The search category-chooser row binds its SelectCateView through setter-style calls that no longer match the view's current API, so the holder does not build. It should pass the source type, category info and selection callback through the view's present members, with behavior unchanged.

Today the holder's bind calls setFrom with sxtype, falling back to "2" when it is null. It then calls setCateInfo with the category, brand and model ids plus false and null, and finally setSelectEntryCallback with a fresh CateEntrySelectCallback wrapping the model. The view probably now exposes from and selectEntryCallback as Kotlin properties, and its loading entry point is getCateInfo with the same argument list. That name is unclear for a method that takes input, but it is what I have to call. I could put Java-style setter wrappers back on the view instead. That would duplicate its API just to serve one caller, so I will assign the properties directly and call getCateInfo.

Behavior must stay the same. The "2" fallback stays, and a new callback is still set on every bind, so a recycled row reports selections only to the model from its latest bind. Separately, SearchParamWithGroupRequest's setKeyword, setFrom and setSupportDiy now return a non-null type. Callers that chain them with safe calls probably need a look. A test should check three things: with a null sxtype the view's from is "2"; getCateInfo gets the ids along with false and null; and after a rebind, selections reach only the newest model.